The media library's classes that the meeting settings screen depends on are moving to Kotlin-style properties. These are the video resolution presets, the engine's video-rotation flag, the room state, the conference config and the settings event. The screen still calls them through the old Java getters and setters and no longer builds against them. It also overrides onConfigurationChanged with a nullable Configuration, which does not match the current framework signature.

The settings screen needs to build against the updated library again. Every resolution, share, lock, waiting-room and rotation setting must behave exactly as it does today.

Today the settings activity talks to the library in the Java way. For presets it calls VideoUtils.getInstance() and reads rS540, rS720, rS1080, r360, r540, r720 and r1080. For the event type it calls setType on the meeting set event. It calls ConfRoom's setHighProfile, setLockRoom, setAllCanShare and setHostCanReplaceShare. It uses KHBLib.getVideoRotation and setVideoRotation, and setRealWait on confConfig. Around this, the sibling activities are being moved onto a shared MeetingActivity base. The settings defaults are being rebuilt on VideoUtils.instance with R360 and RS540. So the library side is now exposed as Kotlin properties, and this file is the consumer that has to follow.

My plan is to rewrite each call site to property access. VideoUtils.getInstance().r360 becomes VideoUtils.instance.R360, and the same pattern holds for the other presets. setType(n) becomes type = n and KHBLib.getVideoRotation() becomes KHBLib.videoRotation. setRealWait becomes isRealWait. The lock, share and replace-share setters become plain assignments to lockRoom, allCanShare and hostCanReplaceShare. The high-profile setter now appears as isHighProfile and still takes 0, 1 or 2. An "is" name on an integer is unclear, but I keep the values and only change the access. I could add thin Java-style wrapper methods in the library so this file stays untouched. But the other activities already use the property form, and wrappers would leave two ways to reach the same state.

Behaviour has to stay the same in the details the comments describe. The screen-share spinner still sends nothing for a position outside 0 to 2. The HD spinner is restored by comparing the stored videoConfig against the three presets with ==. The listener is already attached at that point, so setSelection re-sends the set event, and with no match the spinner stays at position 0. That comparison depends on instance returning the same preset objects, or on VideoConfig equality being unchanged; I need to confirm this in VideoUtils. setSelectStatus likewise keys off R360, R540 and R720 and changes nothing for other configs. The H.265 toggle still only sets type to 1 and sends nothing. The waiting-room switch keeps the !! on confConfig, which throws if no config is present. It also keeps its current order: the event is sent before the flag in the on branch and after it in the off branch.

The nullable override of onConfigurationChanged has to become a non-null Configuration to match the framework signature, or it will not compile. I also import createLogger from the media package next to the existing logger usage. I should check it is actually needed here, or it will just sit there as an unused import.

Other work probably sits outside this file. Any remaining Java callers of these members need the same treatment. The KHBActivity and KHBWaitActivity refactor onto MeetingActivity belongs with this. The new defaults helper should agree with this screen that the first spinner choices mean 360p and 540p screen share.

A test should pin down the following. Each HD spinner position sets the matching R360, R720 or R1080 preset, and each screen spinner position sets the matching RS preset, and both send the event. Opening the screen with a stored config selects the matching spinner index. Each quality radio button sets type 2 and a high-profile value of 0, 1 or 2. The rotation switch updates KHBLib.videoRotation and writes the shared preference. The lock and share switches flip the room state in the same direction as before.